Saving an image attachment from a chat to the device's Downloads folder fails or behaves unreliably. The saved file should land in Downloads with a MIME type that matches its file name, so users can actually keep images they receive.

Right now saveImageToDownloads builds ContentValues with RELATIVE_PATH set to Environment.DIRECTORY_DOWNLOADS but inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The Images collection probably rejects a Downloads relative path, since image collections are normally limited to Pictures or DCIM. The insert sits outside the try, so the exception it likely throws escapes any handling. The MIME type also comes from attachment.getType(), which may be a generic attachment category rather than a real MIME string like image/jpeg, and MediaStore checks the MIME against the display name.

My fix inserts into MediaStore.Downloads.EXTERNAL_CONTENT_URI, which accepts the Downloads path. I derive the MIME from the file name with getMimeFromFileName, and I still need to confirm that helper exists and returns a sensible fallback for unknown extensions. I move the insert inside the try so a failing insert reaches the existing error handling instead of crashing. A test should check that a saved image appears in Downloads with the expected name and MIME type.